The shopping cart screen sets up its cart-refresh listener every time this setup code runs. If the code runs more than once for the same fragment, earlier listeners are orphaned and the cart may reload several times per refresh broadcast. Setup should register the listener only once.

Right now this init path always builds a new RefreshDataReceiver for the "ACTION_REFRESH_SHOPCAR" action and registers it on getActivity(). The comment says it is unregistered in onDestroy, which probably removes only whatever `receiver` currently holds. If this method runs again on the same fragment instance, say after a view re-creation, the field gets overwritten. Each old receiver then stays registered on the activity, reloads the cart on every broadcast, and is never unregistered, so it leaks. Where exactly this method sits in the lifecycle still needs a look.

The smallest fix is to skip creating and registering the receiver when `receiver` is already non-null. I could instead unregister the old receiver and register a new one, but that does extra work and gains nothing, because the receiver carries no per-view state. I need to check that onDestroy still unregisters the receiver and, ideally, sets the field back to null. A test should send the broadcast after the setup runs twice and confirm the cart reloads exactly once.